The marquee text view starts scrolling again whenever the screen turns on, even when it has no text or its scrolling was deliberately stopped. Pausing also fails to cancel its own pending scroll step. Screen-on should resume only a marquee that was actually running and has text.

In MarqueeText, onScreenStateChanged calls startMarquee unconditionally on SCREEN_STATE_ON and pauseMarquee for any other state. So turning the screen on restarts a marquee that was stopped or has empty text. pauseMarquee sets paused and reset but calls removeCallbacks(null). Since the view posts itself as the Runnable, passing null probably removes nothing, and a queued run() can still fire after a pause. Passing this cancels the view's own pending callback, which is the one that matters.

For the screen-on path, I guard startMarquee with !stopped and !TextUtils.isEmpty(text), using the existing stopped flag and text field. The other option is to put the check inside startMarquee, but callers may rely on it starting unconditionally, so I keep the check at this call site. I still need to confirm TextUtils is imported. A test should pin down three things: screen-on after a stop does not scroll, screen-on with empty text does not scroll, and no run() fires after pauseMarquee.